When a patient's prescription is opened, its medicine lines come back in no dependable order, so they can appear shuffled compared with how they were entered. The detail lines should always be listed in their entry order so the prescription reads consistently.

ReadPatientAllPrescriptionDetailTable selects the detail rows from PATIENT_PRESCRIPTION_DETAIL for one NUM_PATIENT_NUMBER and one NUM_PRESCRIPTION. It then sorts by NUM_PRESCRIPTION. The where clause already fixes NUM_PRESCRIPTION to a single value, so that sort key is the same on every row and puts them in no order at all. SQLite is then free to return the rows however it likes, which is probably often insertion order but nothing guarantees it. The column that actually tells the lines apart and records their sequence is NUM_DETAIL, so that is the sort key to use.

Everything else in the method stays as it is: the same columns, the same filter, and the same rawQuery call with no bind arguments. Sorting by NUM_DETAIL ascending should match entry order, assuming detail numbers are handed out in increasing order, which is worth confirming where they are created. The sibling read methods in DBAdapter probably deserve a quick look for the same mistake of sorting on a filtered key. A test should insert details out of numeric order for one prescription and assert the cursor returns them with NUM_DETAIL ascending.